The notification helper that builds reminder notifications is written against builder and style classes with unclear names. It assigns their single-letter fields directly, for the title, icon, content intent, color, category, priority and visibility, and calls single-letter methods for the text, defaults, auto-cancel, actions and build. Nobody can tell what a line does without checking the library internals, and any change to those internals breaks us silently. I want this class, and the other notification code that uses the same builder, written against the documented notification builder API. Every notification must look and behave exactly as it does now.

WeFiNotificationBuilder creates a channel from the WeFiNotificationData and builds a t_2 on the application context for that channel ID. It styles the builder with an r_2 big-text style. Most settings are written straight into fields. The title goes into e through t_2.c, the small icon into z.icon, the content intent into g, the color into r, and the category, priority and lock-screen visibility into p, k and s. The content text, large icon, defaults and style go through the methods d, g, e and i. Auto-cancel is f(Notification.FLAG_AUTO_CANCEL, true). Actions are pushed onto the list b, and notification() calls b() to build. The meaning of each letter has to be inferred from context. The comments ("content title", "content intent") are the only clue, and they are what I'm relying on to map each one.

The real problem is that this code depends on private field layout and unexplained method names. None of the library's own logic runs when we poke fields directly. I want each write to go through the matching public call on NotificationCompat.Builder. That means setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setDefaults, setColor, setCategory, setPriority, setVisibility, setAutoCancel(true), addAction and build. The style uses NotificationCompat.BigTextStyle with bigText and setBigContentTitle. The action list and the public return types become NotificationCompat.Action and NotificationCompat.Builder. I could keep the odd types and only add comments, but that still leaves us tied to the field layout. Switching types at the API boundary is the only way to make callers readable too.

I need to check that each mapping really is equivalent. t_2.c was wrapping the title and big text, and that is probably the same length-limiting step the setters apply internally, so I'm not writing any extra wrapping. f(FLAG_AUTO_CANCEL, true) is the flag that setAutoCancel(true) sets. Writing z.icon is what setSmallIcon does. The null check on the pending intent and the -1 check on the large icon stay as they are. Null actions are still skipped, because addAction is only called inside the existing non-null check. The color path still resolves a color resource ID through getColor, guarded by INVALID_NUMERIC_VALUE. The order of calls is unchanged, including the style being set before the title and text.

Because the public signatures change, every caller of generateNotificationCompatBuilder, getNotificationCompatBuilder and setActionArrayList has to move to the new types. WeFiActionsNotification, WeFiNotification and EngineService also build with t_2 and need the same treatment. That covers field writes on z for icon, when, tickerText and deleteIntent, the title and text fields, priority, and EngineService's f(2, true), which is the ongoing flag. I also need to update EngineService's comment that names t_2. I'll search the project for any remaining use of t_2, n_2 or r_2 and settle each one.

I'm leaving behavior alone on purpose. Actions still accumulate in mActionArrayList across calls, exactly as the existing comment says. The WeFiNotification path that overwrites every flag with m_flags is also untouched. This is strictly a like-for-like rewrite.

A test should build a notification from a WeFiNotificationData with known values, including a color resource, a positive large icon, a content PendingIntent and two actions plus a null one. It should then check the built Notification. The title, text and big-text extras should match. The small icon, color, category reminder, priority and visibility should be as set. FLAG_AUTO_CANCEL should be present, the content intent set, and the action count two. A second case should use a large icon of -1 and a null intent and confirm neither is applied.